The competition fragments A, B, C and D have naming that reads badly and is inconsistent. The increase-chance button field is misspelled as "Chane". The method that checks a user's subscription is named like a boolean query, but it returns nothing and instead drives the UI. Click-listener lambda parameters carry throwaway auto-generated names. In competition A, a local holding the decremented coupon count is called "increase".

I want these names corrected and made consistent across the competition screens without changing any behaviour. The goal is that anyone reading or searching this code understands it at a glance.

CompetitionAFragment keeps its increase-chance button in a field named btIncreaseChane. That field is read in several places. onViewCreated hides it at the start. The subscription path shows it once getCompetitionDataForSubscriber is triggered. increaseChance disables it and later re-enables it, and showTryAgain re-enables it after a failure. The typo is harmless to the compiler, but it hurts anyone searching for "Chance", and the sibling fragments B, C and D copy the same misspelling. Fixing it in one file only would leave the set inconsistent, so I'll rename it in all of them.

The method isSubscribed is void. It shows a loader, reads the user document and either fills in subscriber data or dismisses the loader. A name shaped like a predicate suggests it returns a boolean, which it doesn't, so a caller reading the if-block in onViewCreated could misread the flow. checkSubscription describes what it does. I considered making it actually return a boolean, but the check is asynchronous through Firestore listeners, so it can't return a result synchronously. Renaming is the honest fix and keeps behaviour identical. The same method exists under the same name in B, C and D, and I'll rename it there too so the four screens stay parallel.

Smaller cleanups in A follow. The leaderboard and increase-chance listeners take parameters named view12 and view13, which look auto-generated. Those parameters are unused, so v is enough. I'm leaving the back button's view1 as it is for now. In updateUserCoupons, the local increase actually holds userCouponsCount minus one, the reverse of its name. userNewCouponNo says what it is. It is still put into the map under FIRE_STORE_USER_COUPONS_A and still passed to iDataProvider.onCouponAPass as a string, so nothing observable changes.

The competition document listener builds a temporary competitorsNo string only to pass it to tvCompetitorsNo.setText. I'll inline String.valueOf(competitorNo) there. I'll keep an eye on scope: competitorNo is still used elsewhere in that lambda, so only the redundant local goes.

Other things have to change together with this. Every reference to the button field in each fragment must be updated, or the build breaks. That's a good safety net, because any missed reference is a compile error, not a silent bug. The layout IDs such as competition_a_bt_increase_chance are already spelled correctly and stay as they are. The subscription method is private in each fragment, so no outside caller needs updating. Still, I should grep the project for isSubscribed and btIncreaseChane to be sure nothing else, like other screens or tests, relied on those names.

Because this is a pure rename, a test doesn't need new assertions so much as continued passing of existing behaviour. The button should start invisible and turn visible for a subscribed user. Pressing increase chance should decrement the stored coupon count by exactly one and report the same value through onCouponAPass. The button and back icon should be clickable again after both the success path and showTryAgain. If there are UI or instrumentation tests for these screens, running them unchanged confirms the cleanup kept behaviour intact.